The function-object callbacks, SaveSuccessHandler among them, extend project-local base classes such as LambdaBase and ArityLambda. These duplicate the standard Kotlin lambda base. They should extend the standard one, so the callbacks share one common supertype and the custom copies can go away.

SaveSuccessHandler is the save-message dialog's callback. It extends app.lambdas.LambdaBase and implements Function1. The same pattern is spread across the handlers. Some extend app.lambdas.LambdaBase or app.functions.LambdaBase. Others extend lambdas.ArityLambda or app.lambdas.ArityLambda, and all of those implement Function1. That means several parallel copies of what kotlin.jvm.internal.Lambda already provides. I will swap the import and superclass to kotlin.jvm.internal.Lambda here and in each sibling handler: CategoryListHandler, SaveResultHandler, AddQuestionViewModelProducer, the profile and gender lambdas, and ForgetPasswordSuccessLambda.

Kotlin's Lambda constructor takes an arity. I still need to check what arity each constructor passes to super: 1 for the Function1 handlers and 0 for the Function0 producers. I also need to confirm that nothing depends on a method only the custom bases had. The invoke bodies and the fragment field stay as they are. Once nothing references the old base classes, they can probably be deleted, but I need to search for remaining users first. A test should confirm that SaveSuccessHandler is a kotlin.jvm.internal.Lambda, that getArity returns 1, and that invoking it dismisses the fragment as before.